Once a user has been through onboarding, the app should stop showing it. Today it comes back on later launches. Whether the user finishes the flow or leaves it partway, closing onboarding should record that it no longer needs to be shown. The onboarding feature also needs a hook it can run just before it closes. Separately, screens that depend on the general "other" storage use case cannot get it from dependency injection yet. They should be able to request it like any other use case. Without these fixes, returning users keep seeing the same introduction.

The use-case Koin module already provides GetOnboardingMustShowUseCase as a factory, so the app can ask whether onboarding must show. Nothing in the container can write that value back. SetOnboardingMustShowUseCase exists in the appdata storage package but is not registered. Any closing logic that tries to resolve it would fail, and the flag probably stays at whatever makes onboarding show again. The fix is a factory for SetOnboardingMustShowUseCase placed next to its getter. It takes a single dependency through get(), matching how the getter is built. That underlying storage binding probably already exists for the getter, but it is worth confirming.

On the onboarding side, the module binds a ScheduleClickListener whose schedule() calls the setter with false. The comment says it runs whichever way the user leaves, so the listener has to be invoked on every exit path: completion, skip and back. Those call sites are in other files and still need a check. I keep this as a small factory rather than putting storage writes inside OnboardingViewModelImpl. That view model already takes runtime parameters for the activity and permission requester, and a plain listener is easier to swap out in tests. The listener resolves the setter from the use-case module, which is why the setter's registration belongs there and not in the onboarding module.

I also register OtherStorageUseCase bound to OtherStorageUseCaseImpl with one get() dependency, in the same style as the other interface-to-implementation factories. What that dependency resolves to still needs a look. A Koin module check test should pin down that SetOnboardingMustShowUseCase, ScheduleClickListener and OtherStorageUseCase all resolve. A unit test should confirm that calling schedule() makes GetOnboardingMustShowUseCase report false afterwards.